The adapter that binds rows in the file list is hard to read. Locals are named file1, file2 and file3, so nothing says which one is the thumbnail row, which is the parent "back" row, and which is the synthetic parent folder. A comment in setItems also refers to "c()", which is meaningless to anyone reading the code. I'd like these renamed so each local and the comment say what they are. Behaviour must not change at all: same views, same listeners, same thumbnail URL, same ordering of items.

The row-binding switch in FilesAdapter handles two cases in the visible part. Case 2 binds a FileThumbnailViewHolder from a local called file2. Case 1 binds a FileBackViewHolder from a local called file3. In setItems, when parentName is non-null, a local called file1 holds a File built with id 0, the parent name as friendlyName, and content type "@folder", and that item goes at the head of the list. The numbering suggests a relationship between these three that does not exist. They live in different cases and methods and play unrelated roles, so a reader has to trace each one to learn what it means.

The comment in setItems says the synthetic folder is placed first "so c() reports it as the parent row". No method by that name is referenced anywhere nearby. The view-type decision lives in getItemViewType, and that is almost certainly what the comment means, because the parent row is distinguished by id 0 landing in case 1. I still need to open getItemViewType and confirm it keys off that id or the item's position before I reword the comment. If it checks something else, the comment should describe that instead.

For names I want role-based ones. The case 2 local becomes thumbnailFile, since everything in that branch serves the thumbnail layout. The case 1 local becomes parentRow, because it is the back-navigation row. The built folder in setItems becomes parentFolder. Other options would be a single shared "file" declared above the switch, or distinct names that just drop the numbers. Hoisting would change the structure of the switch for no benefit. Generic names would leave the same ambiguity when someone scans the method. Descriptive names inside each case are the smallest change that fixes the readability problem. Each case declares its own local inside the switch body. So if a case 0 already declares something like "file", the new names must not collide with it. The ones I picked are unlikely to.

Every use of the old names has to move together. In the thumbnail branch that means the name, the type icon lookup, and the id check against the parent-directory string. It also covers the folder and "glink" content-type test, the last-modified and size formatting, and the thumbnail URL built from account, group and file id. It includes the offline indicator lookup and the three listener constructors too. One stale reference would fail to compile, which is useful here because the compiler acts as the checklist. Nothing leaves the method, so no other file needs edits, and the order of arguments to String.format and the listeners stays exactly as it is.

There are few edge cases because the logic is not touched. The id-zero parent folder still goes first only when parentName is set. The id <= 0 check in case 2 still shows the parent-directory string. Folders still hide the thumbnail, and notification after replacing items is unchanged. I should keep the existing comments and only correct the c() reference.

A test should pin down behaviour as it stands today, so the rename can be shown to be a no-op. setItems with a parentName should produce an item at index 0 with id 0 and content type "@folder", and that item should get the parent view type. With a null parentName, the list should be exactly the input. For a thumbnail row with a positive lastModified, binding should request the URL built from accountId, groupId and id ending in "/thumbnail", and the offline indicator should follow offlineFileIds membership.